The community screen's tab bar still passes `getIsSelected` to `Tab`, but the shared UI components now call that parameter `isSelected`. The four tabs need to use the current name so the screen compiles against the updated component API and matches the other callers.

Each tab in `Tabs` (articles, announcements, surveys, and the cached votings tab built in `initValue`) is a `Tab` that gets `res`, a title string, a selection lambda and a click callback. The selection lambda checks the subtype of `CommunityVState` that `getState()` returns. That lambda is still passed as `getIsSelected`. The component library is being renamed across the project. Bottom bar buttons, for example, move from `getIsSelected` to `isSelected`, `ScreenWithTopBar` arguments are renamed, and import paths change. So the old name probably no longer resolves.

The fix only renames the argument. The lambda bodies and the `provideCallback` wiring stay as they are. I don't add a compatibility alias or deprecated overload. Every call site is being updated together, so keeping the old name would only spread the inconsistency. I still need to check any other callers of `Tab`. There is no behaviour to test. A build, plus one check that the selected tab follows the state class, is enough.